TokenStorage's method names don't match the tokens they handle. saveRefreshToken stores an AccessToken, saveToken stores a RefreshToken, and the getters are crossed the same way. This misleads anyone writing sign-in or test setup. The names should say which token each method stores and returns.

Right now, in TokenStorage, saveRefreshToken takes an AccessToken and getRefreshToken hands it back. The actual RefreshToken goes through saveToken and getToken. The tests follow this, and some need a comment like "the access token that the app's requests carry" to explain what saveRefreshToken really does. That is a naming bug, not a behaviour bug. So I want to rename rather than add aliases. Aliases would keep the misleading pair alive. Renaming to saveAccessToken/getAccessToken and saveRefreshToken/getRefreshToken is the straightforward fix.

The difficulty is that saveRefreshToken and getRefreshToken keep their names but change meaning. A caller I miss could still compile and quietly store the wrong token. So I have to go through every caller, not just the ones that fail to build. That covers TokenRepository, whatever writes tokens at sign-in, and the other tests. This station-sheet test only seeds an access token for "token-5", so it becomes saveAccessToken. The logout and sign-in assertions need to check the right getter for each token.